The add-book screen's Java class carries a set of public static helper methods, such as getBaseActivity, getLauncher, getPickRequested, setPickRequested and refreshAfterPick. Its anonymous listeners use them to reach the activity's own private state. This makes the class awkward to read and maintain, and it exposes internals publicly for no reason. The toasts also pass a bare 0 instead of the named duration, and the picker result is cast needlessly. The screen should keep the same behaviour: cover tap, interstitial, permission, picker, validation messages. The code should read like ordinary hand-maintained Java.

Right now AddxsActivity defines public static methods that take the activity as a $this parameter. Each one just reads or writes a field (activity, launcher, pickRequested) or calls showInterstitialAd. The cover button's click listener, the picker result callback and the post-layout runnable all go through these helpers instead of touching the fields directly. None of this is needed. Anonymous inner classes in Java can already read and assign private fields of the enclosing instance, and they can call its methods. So the helpers only add indirection, and they widen the public surface of a final activity class.

My plan is to delete the helpers and write the plain form at each call site. In the cover click listener, that means setting pickRequested = 1 and then calling showInterstitialAd(). The javadoc on refreshAfterPick explained that picking does not begin on the tap itself. I want to keep that point, so I'll move it into a short comment at the call site: the picker opens from onPostLayout once the interstitial has closed.

In the post-layout runnable, the check becomes pickRequested == 1, then reset to -1, then PermissionHelper.requestPermissions(activity, ...). Inside onGranted, the local launcher copy goes away and I read the field directly. The existing null check stays as it is, because the comment says launcher remains null until initViews has run. Reading the field at grant time is the same as what the local copy did, since the copy was taken inside onGranted too.

The result callback gets two changes. I'll call Glide.with(activity) and drop the cast to MediaItem on getResultData().get(0). Removing the cast compiles only if getResultData() returns a typed list of MediaItem. The launcher's declared generic type also probably needs to give the callback a typed PickerMediaResult. I'll confirm that in the picker library's signatures. If the list turns out to be raw, the cast has to stay. Once both the cast and the helpers are gone, the MediaItem and BaseActivity imports have no users, so they come out.

The four validation toasts change from a literal 0 to Toast.LENGTH_SHORT. That constant is the short duration, so nothing the user sees changes. The message texts, the order of the checks (name, cover path, intro, category) and the early returns all stay the same. Nothing outside this class should depend on these static helpers, since they read like internal plumbing. Still, a project-wide search for AddxsActivity.get and AddxsActivity.set before deleting them is cheap insurance. The same pattern shows up in sibling screens. EditActivity has requestRefresh, and GuessActivity has access$ helpers and a Companion that takes a DefaultConstructorMarker. Those are being cleaned up in the same way alongside this.

For tests, this is a behaviour-preserving refactor, so the checks should confirm nothing changed. Tapping the cover must not open the picker right away. The picker should open on the next post-layout pass after the interstitial, and only once, because the flag goes back to -1. A layout pass without a tap must do nothing. A successful pick must update both the image button and the model's path. A result with no selection must leave the previous cover alone. Saving with each field empty in turn must show the matching toast and skip the save.